The request facade still describes the old backend API. Its parameter names and docs (userName/pwd/loginType/idcard for login, token/oid/operatingSystem for payment, month for the schedule, uid, cid, lat/log, className/subject for new classes, and so on) no longer match the fields the server now expects. Some calls take different inputs altogether: phone plus code for login, a coupon on payment, a course for the schedule, a page for coupons and homework. Anyone wiring a screen to the facade is misled about what to pass. The signatures and their documentation should describe the current API.

Many methods on RequestFacade are named after the old server contract. login takes userName, pwd, loginType and idcard. getAiPay2 takes a token, an oid and an operatingSystem int. getScheduleList2 takes a month, getCouponList2 and getHomeWork2 take a type, and checkCourseState2 takes a cid. newGroup2 takes twelve Strings starting with className and subject. The Java compiler ignores parameter names, so nothing fails to build. But this interface is the only place a caller learns what each String or int means, and those meanings have drifted away from what the request classes now send.

The cause is that the backend fields were renamed and in places redefined. Login is now phone plus verification code, with openId and openType for third-party accounts. Payment needs orderId, couponId and payType, and the token is no longer passed in by the caller. The schedule is fetched per courseId, and several lists are paged by page. Group listing filters by catId and areaId before the coordinates. Class creation sends catId, areaId, limitQty, stuName, startTime, endTime, schoolName, grade, condition, confirmTchId, education and tchBackground. addCmt2, feedBack2, getCards2, removeList2, modifyInfo2 and joinGroup2 have similar shifts.

I could add new methods next to the old ones and deprecate the old ones. But the old ones would just call the same request classes with misleading names, and the code gives no sign anyone needs both contracts. So I am renaming the parameters in place and keeping the arity and types, which leaves the method identities stable. The one place the shape visibly changes meaning is getParentGroup2: it keeps five data arguments, but catId and areaId now come before latitude and longitude instead of grade and subject after them. That is a positional reorder among Strings.

Reorders like that are the real risk. getMyLessonsCourse goes from (paystatus, type) to (type, page), both ints. getParentGroup2, newGroup2 and addCmt2 are all runs of Strings. The interface comments already warn that swapped arguments still compile. So every call site has to be re-read for argument order and meaning, not just names. Anything that used to pass a month to getScheduleList2 or a token to getAiPay2 now has to pass a course id or an order id. I also need to keep the explanatory comments accurate, for example joinGroup2's list of its four positional Strings and quitClass2's comparison with removeList2, since they exist to stop exactly this kind of mix-up.

The same renames have to go into RequestFacadeImpl. Its login, getTeacherDetils2, getMyLessonsCourse, getAiPay2, getScheduleList2, getCouponList2 and getThirdLogin2 forward straight into LoginRequest, AiPayRequest, ScheduleRequest and the others. The getAiPay2 doc there currently says the token is passed explicitly, and that needs rewriting. The underlying request classes probably need their own parameters and the form keys they post brought in line too, and I will check each one. Callers in activities and fragments still need a look for order and meaning.

A test should pin the mapping from facade argument position to outgoing request field for the risky calls. For getMyLessonsCourse, type must land in the type field and page in the page field. For getParentGroup2, catId and areaId must stay separate from latitude and longitude. For newGroup2 each of the twelve Strings must reach its own key, and for getAiPay2 orderId, couponId and payType must each reach their own key. Asserting on the built request parameters with distinct sentinel values per argument would catch any swap.